Album screens and the news and word list fragments compare parser result codes against bare numbers like -1 and -3. That hides what each code means and lets callers drift from the parser's own definitions. Callers should check outcomes by meaning, such as network error or empty page, using the parser's named codes.

Today AlbumImageActivity shows "请检查网络连接！" when parser.getCode() equals -1, and otherwise either loads the album or shows "数据加载失败！". The -1 literal duplicates what BasicParser already means by its starting code, which the parser's own comment describes as Error. That is the case where the response has no "result" or "status". The list fragments do the same with -3 for the empty, end-of-list case. If the parser's numbering ever changes, these callers would quietly stop matching.

I'm referencing BasicParser.Error and BasicParser.Empty directly. The parser initialises code from Error, so the field and the callers share one definition. I'm not adding a helper such as isError(). Behaviour must stay identical, so Error has to keep the value -1 and Empty the value -3. A test should pin that: a response missing "result" and "status" still yields the network-error toast. AlbumImage2Activity and the three fragments get the same replacement.